When searching items in the search dialog (SEARCH_ITEM or SEARCH_ITEM_KOT), the group-name column is wrong or the dialog fails. The item-group lookup uses the wrong id and treats the result as a ledger account. Each row should show the item's actual item group name.

In the table model for the item search types, column 1 looks up `context.getItemGroupMap()` with `item.getGroupId()` and casts the result to `Account`. The nearby comment already says the name should come from the item group, but it still names `getGroupId()`, which is probably the ledger/account group id and not the item's item-group id. So the key is likely wrong and gives a null or unrelated entry. The cast to `Account` is also wrong for a map holding item groups, so a `ClassCastException` when any cell of the row renders, or a `NullPointerException` when that cell renders, is probable. I will key the map by `item.getItemGroupId()`, cast to `ItemGroup`, return `group.getName()`, and fix the comment to match.

An item with no item group, or an id missing from the map, would still give null and throw on `getName()`. I am not adding a guard here, but it is worth checking how the map is filled. I need to confirm that `ItemGroup` resolves by its simple name in this file. A test should check that the column shows the item group's name for both search types.